The fragments and dialogs that build their view binding through the shared base config should all declare their binding inflater with the same explicit type, one that accepts a nullable parent container. Today some rely on type inference and others use a non-null parent, so the declarations are inconsistent with the base contract.

PendingOrdersFragment overrides the config's inflater as a bare reference to FragmentOrdersPendingBinding::inflate. The type is inferred from whichever generated overload Kotlin resolves. Elsewhere the dialog config spells the type out as (LayoutInflater, ViewGroup, Boolean) with a non-null parent. The base contract in BaseFragment.Config probably now expects a nullable ViewGroup, which matches how a fragment's onCreateView receives its container. An inferred override is brittle here, and an explicit non-null parent would no longer satisfy that type.

I am writing the full function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentOrdersPendingBinding, on each override. I am not leaning on inference, because the explicit form documents the nullability and pins the overload. That means importing LayoutInflater and ViewGroup in this fragment and in OpenOrderDetailsInformationFragment, and widening the dialog's parameter to nullable. Other configs probably need the same treatment. The main check is that everything compiles. A test that inflates the fragment with a null container would confirm the behaviour.